Claiming a coupon opens a new home screen on the voucher tab while the old home screen still exists. The two screens end up sharing the same voucher page fragments, so the new screen's pages can belong to, or be torn down by, the old one. Each home screen, and likewise every other paged screen, should get its own page fragments, so a second screen shows its own working voucher lists.

The tests currently reach page fragments through the static factory methods, such as FragmentJuanFactory.createJuanFragment(1), FragmentVoucherFactory, FragmentOrderFactory, FragmentShopFactory and FragmentCommentFactory. Those calls probably return instances cached in static state, and the screens probably use the same cache. That explains the bug: a second HomeActivity2 gets the very fragments the first one already holds. Clearing the cache when an activity is destroyed would not fix this, because the old and new screens are alive at the same time. So I am moving ownership of the pages to each pager's adapter and dropping the static factories.

Once the factories are gone, the tests can no longer use them. I will give the test support a helper that returns the fragment actually attached to a given ViewPager at a given position, and point every test at it, using the tab's viewPager in this coupon test and the wallet's viewPager in the voucher tests. OrderListTest's tab helper has to become an instance method because it now needs the controller. A new test should build two HomeActivity2 instances, each sent a juanFlag of "1", wait until both pagers have two children, and then check for both pages that the fragments are not the same and that each still has a view.